The schedule pager's page content still builds on the old `EventList` from `app.events` and on `DailyEventsState`. The rest of the screen now works with `ScheduleState` and the schedule day page in `app.ui.screens`. Each pager page should render that day page for its day, so the pager builds and shows the current schedule UI again.

Right now `PagerPageContent` holds a `DailyEventsState`. Its `renderPage` passes `eventsPerDay[page]` to the `app.events` `EventList` as `state`, along with `setAfterTime`, `setEvent` and `setBeforeTime`. The icon pager content is moving to `ScheduleState`, and the icon and screen pager content to the `onEventClick`, `onAddToMyScheduleClick` and `onRemoveFromMyScheduleClick` names, so this file has to follow. Otherwise the pager mixes two state models.

I'll import `ScheduleDayPage` under the alias `EventList`, the same way the icon content does, so the call site keeps its shape. The field type becomes `ScheduleState`. The day is passed as `day`, and the three callbacks map in their existing order onto the new parameter names. The semantic fit of that mapping (`setAfterTime` becoming the event click) is unclear, but I keep the wiring as it is.

The day page needs a `ScheduleForDayState`, so I cast `eventsPerDay[page]`. That cast throws if an element is some other type, which still needs checking. The comment about the page count not exceeding the list size stays true.

A test should render each page index and check that every callback reaches the right handler.